When a page's scraped links include a URL containing "null" (for example a host like null.example), the browser screen says "No Link Found" and lists nothing. Only a truly null result should mean no links. Real links must not be hidden.

Today ParseLinksCallback checks whether the serialized value contains "null" anywhere. So a JSON array whose only entry has a url of https://null.example/s.mp3 shows the "No Link Found" toast, the same as a bare null result. The browser screen test asserts exactly that case, so it locks in the wrong behaviour. The fix in the callback is to compare the whole value with "null", meaning the page had no data, rather than look for the substring. I prefer that to trying to strip URLs first, because the script hands back either the literal null or a JSON array.

Once the callback changes, that test case no longer holds, so I drop it from the cases table. I keep the others unchanged: "null" and the empty string still give "No Link Found", and "[]" still gives "No Found. Try Again". It is probably also worth a look at whether some test already checks that a link containing "null" now gets listed.